The activity base class, along with the camera activity, still calls the androidx activity and lifecycle APIs through opaque short names: a lifecycle type called Z_2, and methods d(), e() and j(). Readers cannot tell what is being overridden or registered, and the code is brittle against library updates. The Kotlin activities also still call super.d() inside their defaultViewModelProviderFactory getters. Every such call should go through the real public androidx API names. Behaviour, including the holder-extras rule and the per-subclass listener variants, should stay exactly as it is.

Today the constructor switches on kind and hands a ContextAvailableListener to j(). Each case casts this to a different subclass and passes its own index: GenerateActivity with 3, HairStyleActivity with 4, MainActivity with 8, and CreationActivity with 2 as the default. The class overrides d() to return a Z_2, which it builds by wrapping super.d() with AppUtils.buildViewModelFactory. Its other method fetches the activity holder only when the application is a ComponentManager, and it assigns e() to holder.extras only when that holder reports itself invalid. From how they are used, Z_2 is ViewModelProvider.Factory, d() is getDefaultViewModelProviderFactory, e() is getDefaultViewModelCreationExtras, and j() is addOnContextAvailableListener.

I am renaming rather than wrapping. Adding local helper methods named j or d would keep the unclear names alive. Naming the real overrides also lets the compiler confirm that these methods actually override the framework methods. The override stays final, and the import moves to androidx.lifecycle.ViewModelProvider. The switch cases, the listener indexes and the holder condition do not change.

The same renaming is needed in CameraActivity: its listener registration, its factory override and its extras assignment. The Kotlin getters in SettingActivity, TakenCameraActivity and SubscriptionActivity need to call super.defaultViewModelProviderFactory. One other Java file only imports Z_2, so that unused import should go, and any remaining references to Z_2 need a check. A test should confirm that each subclass still receives a factory wrapped by AppUtils, and that holder extras are set only when the holder is invalid.